The CAN address dialog fetches its input-pin and debounce parameter IDs through feature accessors that the amplifier features object no longer provides under those names. The dialog should keep reading the CAN input pins and their debounce settings correctly, so that it still builds and opening it still works.

When the dialog is set up, it registers its observers, asks the features object for the CAN input-pin numbers and the debounce parameter-ID array, checks whether the CAN switch is available, and then parses parameter 193 for the CAN address configuration. Two of the other edited files swap feature and program-manager calls for differently named ones, such as getFaultLatchDefault and readCommConfigData. This suggests the features API has been renamed and getCANinputPinNumbers and getCANinputPinDebounceParamIdArray are probably gone. I am pointing the two calls at getInputParamIds and getDebounceParamIds.

I am leaving isCanSwitchAvailable and the parameter-193 parsing alone. I still need to confirm that the new accessors return the same element types and ordering that inputPinParamIds and debounceParamIds expect, and whether either can now return null or an empty array. A test should open the dialog on a CAN-capable amplifier and check that each input's pin ID and debounce ID line up as they did before.